The comment-callback test in MovieIntroduceActivityTest reaches its "section hidden" state only through an empty comment list. It should instead show that real comments without misc data still keep the introduce comments section hidden. Adding misc should then make the section visible.

The test gets the presenter's `commentCallback` by reflection. It first sends a `Comments` whose `list` is `Collections.emptyList()` and asserts `ll_introduce_comments` is `GONE`. It then sets `misc` to a new `HashMap`, swaps in the list returned by `TtkkApi.getMovieComments(...)`, and asserts `VISIBLE`. Two things change between those calls, so the hidden state could come from the empty list alone. The test never shows that a missing `misc` hides the section when real comments are present. That condition is probably what the activity relies on, but I still need to check that against its code.

I will fetch the blocking API list once, before the first `onSuccess`. The first call then sends real comments with `misc` still null, and the second call only adds `misc`. Each assertion now rests on one variable, with `GONE` first and `VISIBLE` second as before. `Collections` is no longer used, so its import goes too.